The company cost calculator treats the tyre field as if it were in yuan, but the field is labelled in units of ten thousand yuan (万元). As a result the transport cost comes out far too low whenever a tyre value is entered. Tyre input should be converted from 万元 to yuan before the daily share is worked out, and the test expectations should match the corrected total.

Right now `calculator_zooid_sum` splits the raw `tyre` value over 365 days and then multiplies it by `_carUnitCost`, which is `time / 24`. The comment reads "万元/365天", yet the rest of the total is in yuan, so the tyre share is 10000 times too small. The fix is to multiply `tyre` by 10000 before the division by 365, using `MyMath.mul` to match the rest of the calculation. I'd rather do the scaling at the single point where it is used than rescale the stored field, because other parts of the code probably read `tyre` as the user typed it.

The test scenario with tyre 7300 over 1.5 days now puts in 7300 × 10000 / 365 × 1.5 = 300000. Adding the costs from the case above and the wage part of (200 + 40) × 1.5, and applying × 1.06, gives 319767.8. The expected string and its comment should be updated to that figure, so the test pins the unit conversion down.